In MaxSdkInitializer, the banner, interstitial and rewarded ad objects are marked ready by calling setReady(true). Kotlin can express this as a property. Mark them ready through the property instead, so the initializer reads as idiomatic Kotlin and matches how the ad classes expose readiness. Behaviour should not change.

When the banner, interstitial and rewarded flags are on, MaxSdkInitializer builds a MaxBannerAdapter, an ApplovinInterstitialAd and a RewardedVideoAd. It calls setReady(true) and setRevenueListener(compositeAdRevenueListener) inside apply, then adds each object to enabledAds. The explicit setter call is Java style. Because the ad classes expose readiness as isReady, the same thing can be written as an assignment, isReady = true. I assume the property's setter is the same setReady, so the assignment does exactly what the call did. I'm not touching setRevenueListener, since converting it isn't needed for this cleanup.

Nothing else in this file has to change. I should still confirm that each of the three classes actually has a settable isReady. It may come from a common Advt base, but I still need to check. A test should show that with all three flags enabled, each ad in enabledAds reports ready and has the composite revenue listener attached, just as before.